Two Robolectric test classes, FloatWindowTest and GuidesTest, each carry their own copy of the setup that puts the shipped cards.sqlite where BaseData reads it. The blocks are identical, so any fix to the path or the copy has to be made twice. I want that setup to live in one shared place that both tests use.

Right now setUp in FloatWindowTest builds the file /data/data/me.dordalio.shengwudashi/files/ta/cards.sqlite and creates its parent folders. It copies the asset cards.sqlite into a temp file in that folder, then does an atomic move over the target. GuidesTest does exactly the same after starting GuideServer as a proxy. The temp-then-move step keeps a half-written database from being opened, and I want to keep it.

TestSupport already exists as the tests' helper for waiting on other threads, so it is the natural home. I'll add a static method there that takes a Context, so both tests can pass app. FloatWindowTest then calls it and drops its now-unused File, InputStream, Files and StandardCopyOption imports; IOException stays because setUp still throws it. I'll update TestSupport's class comment, since it will no longer be only about waiting. Behaviour should not change, so the existing tests passing is the check. Other tests with the same block probably exist and need a look.